When the attendance rule screen opens to edit an existing rule, it shows the "add rules" title instead of the "alter rules" title. The title should match the mode the screen was opened in, so users know whether they are creating or changing a rule.

Right now initView checks TYPE to choose the title before ARouter.getInstance().inject(this) has run. At that point TYPE still holds whatever default it is declared with, not the intent extra. The title then follows that default no matter what the caller passed. The existing comment already says inject fills msgCid, msgAlias, TYPE and kaoqinBean, and that it must run before initData. The title branch has the same dependency but sits ahead of it.

The fix is to move the inject call to the top of initView, ahead of the title check, and widen the comment to cover the title. I could re-read the extra by hand for the title, but that would duplicate what inject already does and could drift from it. A Robolectric test should open the activity once with TYPE "set" and once with another value, then check the title text each time.